The shared default value provider hands out the serializers for a remote-config subscription's background and border colour lists and for the product lists of in-app purchases and subscriptions. It gets them by calling helper methods on the remote-config model classes, which ties a general provider to those classes while the remote-config code is being reorganised. It should supply the same list-of-string serializers without depending on those classes.

Cases 18 to 21 in DefaultValueProvider call RemoteConfigSubscription.createBackgroundColorsSerializer, createBorderColorsSerializer, RemoteSubscriptionProducts.iapsSerializer and subscriptionsSerializer. Judging by the field names, each probably returns a serializer for a plain list of strings, but I need to check each helper before replacing it. The provider is a lazy default for several unrelated values, and reaching back into model classes for something this generic is an awkward dependency, especially with remote-config access moving around; GenerateCreditManager, for example, now reads config through RemoteConfigs instead of ConfigLayoutUtils.

The direct fix is to build the serializer in place: ListSerializer over the String serializer from kotlinx.serialization builtins. That keeps the output type the same and makes the provider independent of the model classes. Keeping the helpers and only moving them elsewhere would keep the same coupling. Cases 17 and 22 keep their behaviour: 17 throws IllegalStateException and 22 reports and then throws. Any other callers of the old helpers still need a look. A test should show that each of cases 18 to 21 decodes and encodes a JSON array of strings and rejects non-string elements, so the swap does not change what the subscription config accepts.